The SMS verify-code and captcha-picture replies are never handled. The callbacks match incoming result URLs against templates that name a different server host from the one the request handlers report under. The picture never refreshes and error messages never appear. Every screen should recognise these replies again.

Right now `onResult` in `VerifyCodeResponseCallback` checks `url.startsWith(...)` against the `verifycode2` and `getVerifyCodePic` templates, and those templates carry one host. `VerifyCodePicHandler` reports its results under a template with another host. The other callbacks (`LostPasswordActivity`, the register activities) each use yet another variant, while `CaptchaRequestCallback` uses the same host as `VerifyCodeResponseCallback`. The prefix check can never be true, so neither branch runs. That means no re-fetch of the picture with `owner.owner.uuid` after a failed verify, no toast with `responseMsg.getMsg()`, and no new image.

I am changing every template to the single host the handlers now use. The comparison depends on matching literal strings, so all of them have to agree exactly. A shared constant would be tidier, and the project has URL constant classes that may already hold these. For now I keep the literals in place and make them identical everywhere. I still need to check that the handler for the `verifycode2` request reports under the same template.

A test should drive each handler's success and failure paths and assert that the matching callback branch runs. On a failed verify, it should also check that a new picture is requested and the message is shown.